The "my topics" screen builds its tab pages through an older topic fragment factory. Each of its three tabs (submitted, comments, liked) should instead open the current topic v4 "my topic" page, with the tab's column id passed through unchanged, so that this screen follows the same topic pages as the rest of the app.

Today `initColumns` creates three `TopicColumnVO` entries with 1-based string ids "1", "2" and "3". Their titles are the submit string, "评论" and the like string. The adapter step returns early when the list is null. Otherwise it adds one page per column from `TopicFragmentFactory.newInstance(vo.getId())`, titled with the column name. The factory is not imported, so it probably sits in this activity's package. I want these pages to be `MyTopicFragment` from the topicv4 ui package, created directly with the same id.

I could route through the new `TopicUtils.createFragment` helper instead. But it runs the flag through `Integer.parseInt`, and its docs describe flags "0" and "1", while this screen's ids run "1" to "3". Calling `MyTopicFragment.newInstance` directly passes each id unchanged with no parsing. I also need to update the comment that names the receiver of those ids. Whether other callers of `TopicFragmentFactory` remain still needs a look. A test should check that there are three pages, the titles are in order, and each fragment receives "1", "2" and "3" respectively.